The instruction buffer that records and replays change operations is hard to read and maintain. Its superclass, the element type of its op array, the types of execute's parameters, the token for a failing op, and the helper that reports a failure all carry short, meaningless names. To learn what an op is or what execute receives, a reader has to chase each one elsewhere. The types it touches should have descriptive names that match their roles, and this must be done consistently across every operation class and caller that uses them. Behaviour must not change.

InstructionBuffer holds an append-only array of ops with parallel int and object slots. execute walks it with a SliceCursor. For each op it takes a location token from the op's b method and runs its a method. If a throws, it passes the error and an fc built from the token, the dataset and the scheduler (variant 25) to a static V helper when the scheduler is non-null, and then rethrows. After each op the cursor moves forward by the finished op's a and b counts. push grows the array by its current length, capped at 1024 extra slots per step. All of this is sound. The only problem is that the types carry no meaning: ol2, xs3, l43, pl2, s61, m41 and e42.

I am renaming those types to names that describe their roles. ol2 becomes ChangeOperation and xs3 becomes SlotWriterRef. l43 becomes RememberManagerState, since it is the state whose e and d hold remembered observers. pl2 becomes ChangeErrorContext, s61 becomes SlotLocation, m41 becomes WindowCompatHelpers and e42 becomes MergedUiHelpers. Wrapping these types or adding aliases would only add another layer. A plain rename keeps the bytecode shape and the behaviour, which is what I want. The ll parameter and the fc class are unclear too, but they stay as they are for now. The cursor type t61 also needs a name, OperationArgsCursor, in the subclasses' a signatures. I still need to check how it relates to SliceCursor, which this file passes to a and b.

Every subclass of ol2 has to move to the new signature, including ChartRenderStep, FlushTerminalOp, ContentDrawNode and CoordinateNode. fc's fields and constructors have to take the new types. Callers of the static helpers need updating, such as the m41.z call in SystemBarStyler and the e42.d call in HomeScreen. Some files already name these types differently, for example LayoutBase subclasses that take l43. Those need the parameter type changed as well. The comment on execute names e42.V, so it must follow the rename too.

The existing tests are the check here, and I add nothing new. Replay order, the cursor moving by each op's counts, rethrowing on failure with the report only when a scheduler is present, the buffer not being cleared after an error, and the growth step in push should all behave exactly as before. The whole project must compile with no leftover references to the old names.